In the method of ObjectId<E> that reloads its state from a saved JSON file, the local variable holding the parsed result is called complexId. That name belongs to a different kind of id, and it makes readers think the code restores some other class. The variable should be named after ObjectId so the restore logic reads plainly. Behaviour must not change.

The method reads the file's bytes and decodes them as UTF-8. It parses the text with Feature.OrderedField so the key order is kept, then turns the result into an ObjectId. After that it copies fields one by one onto this: index, filePath, indexFormat, separator, useSeparator, strPrefix, strSuffix, doubleFormat, integerFormat, dateFormat and propMap. It leaves obj alone, as the comment says, and returns true. The only trouble is that the temporary is named complexId. The method probably started as a copy of a similar method for a complex id type and the name was never updated. It is misleading here because the value is typed ObjectId<E> and built from ObjectId.class.

I'll rename the local to objectId and update every getter call that uses it. I'm only touching the identifier, so the parse call, the order of assignments, the skipped obj field, the true return and the else branch that prints the missing-file message all stay as they are. The name is scoped to this block, so nothing outside needs to change. A compile check is really the main guard. A save-then-load round trip that checks each restored field and confirms obj keeps its current value would make sure nothing shifted.